Job tests that need an authenticated user have no simple way to get one, so each test would have to drive the login screen by hand. Also, when a wait times out, the failure says only what was awaited, which leaves the cause unclear. Tests should be able to log in as the server's seeded user in one call, and timeout failures should show the last toast the app displayed.

The shared test base already has a waitUntil loop that polls a condition, sleeps 20 ms between checks, and fails with "timed out waiting for" plus a description once the deadline passes. In these tests the app usually reports trouble through a toast, such as a failed login or a server error. So I want the timeout message to also carry the last toast text, using a lastToast() helper. I still need to check whether that helper already exists or has to be written, probably on top of Robolectric's shadow toast.

For logging in, I prefer going through the real LoginActivity over setting EdusohoApp.token directly, so the request path and token storage get exercised too. I build the activity with Robolectric, run the looper for about 200 ms so the fragments attach, and then look for the LoginFragment among the support fragment manager's fragments. I fill in et_phone and et_pwd, click btn_login, and wait until the token is non-empty. If the fragment isn't found, page stays null and the test fails with an NPE. That's acceptable for a test helper, but it's worth knowing. The seeded credentials 13800000000 / 123456 have to match the server's data file, which I'll need to keep in sync. A test should confirm that logIn yields a non-empty token and that a bad password times out with the toast in the message.